PDFNotesBean has grown two things that do not belong in the viewer bean. It offers a public accessor that wraps the open document for page and annotation editing, building a fresh wrapper on every call. Its save path also quietly rebuilds any annotation appearance that is missing. The bean should go back to saving annotations as they stand. Building appearances should happen where annotations are committed, not as a fix-up at save time.

Today getMutableDocument() returns a new MutablePdfDocument over the bean and its PdfResources on every call. That puts the editing API on the bean's public surface even though it is only a thin constructor call. Callers can build the wrapper themselves, so I am dropping the method and its import. FlattenFieldsTest then has to construct MutablePdfDocument(bean, (PdfResources) bean.getDocument()) directly. Any other callers in hosts or tests still need a look. I am keeping the MutableDocument type itself and not touching it.

In the save loop, ink and dimension annotations still get updateDictionary before doc.saveToFile. After that, any BaseAnnotation whose getAppearance() is null currently gets createAppearance(). That patched over appearances dropped by edits that had not been drawn again, and it also covered annotations placed while they were on no page. Appearance building for placed annotations now happens in MeasurementTool.commitAnnotation, so PlacementTool.added no longer invalidates and rebuilds it itself. startStamp can also become private. The edge case I must check is an annotation whose text or style changed and was never repainted before save. Without the save-time rebuild it would probably be written without an appearance, so the edit paths probably need to rebuild it themselves. A test should pin down that flattening through a directly built MutablePdfDocument still saves correctly. A second test should check that a freshly placed annotation carries an appearance without relying on save.